Navigating to the same directory twice in a row in the SFTP browser leaves the history index pointing past the last stored path. The index should advance only when a path is actually recorded, so going back lands on the previous directory rather than staying put.

Right now addHistory increments mIdxHistory every time, then skips adding the path if it equals the last entry. After visiting the same directory twice, the index sits one past the end of mHistoryPaths. cdBackward decrements it to size minus one without the clamp firing, which lands back on the current directory rather than the previous one. So "back" appears to do nothing on the first press. The clamp hides the out-of-range read but not the wrong step.

I'll move the increment inside the duplicate check, so the index moves only when a path is appended. That keeps mIdxHistory pointing at the current entry. The clamp in cdBackward can stay as a guard, and I'll rewrite its comment so it no longer blames addHistory. Its missing lower-bound check at index 0 is a separate matter. A test should add A, B, B, then go back once and expect A.